The invite-settings form has to cast every component it creates through AddNewComponentInGrid to INLabel or INButton, even though the class is already passed in. These casts clutter form code and could fail at runtime instead of compile time. Forms should get the correctly typed component directly.

Right now FrmInviteSettings builds its heading label and its save button through gruppocampi.AddNewComponentInGrid. It passes INLabel.class or INButton.class and still casts the result to (INLabel) or (INButton). The method probably returns a general component type, so the class argument tells it what to create but not what to hand back. Every caller repeats that information in a cast. If the types ever disagree, the mismatch only shows up when the form opens. Once the method's return type follows its class argument, the casts are redundant. I drop them here and in FrmBringAFriendData, which uses the same label-and-button pattern. Other callers of AddNewComponentInGrid across the project still need a look, because leftover casts would be noise.

I keep the casts out rather than adding local helper methods per form, because the class argument already carries the type. This only compiles once AddNewComponentInGrid really returns the requested type, so that signature has to be in place alongside. Nothing else in the form changes. The label still receives its heading text, id_Scope keeps its lost-focus recalculation and action event, and bt_salva keeps its INActionEvt_UpdateDB on InviteSettings. A test should check that the form builds with a label carrying that text and a button wired to the update action.